The screen state machine and the text loader that the game screen relies on have names that hide what they do. A "reset" call on the screen manager actually lets a held transition through. The wanted outcome is names that match their behaviour, so the code and its tests read honestly.

Right now GameScreen keeps a ScreenManager in `screens`, built with `this` and started at `stateSplash`. It loads its strings through `loadText(0)`. At the end of the routine that clears `pendingAction` to -1, it calls `screens.reset()`. That call does not return the machine to a starting state. As far as I can tell, it counts down a hold that was placed earlier, and the held event fires once enough releases arrive. Anyone reading "reset" there would guess wrong. "ScreenManager" also undersells an object that walks ObjectMap tables with apply, push and pop, and fires delayed events through setPending and advance. "loadText" is vague about returning indexed strings.

I am renaming rather than adding aliases, so only one name is left to maintain. The class becomes StateTracker, and the loader becomes loadStrings, which matches the reference in the resource tool. Reset becomes releaseHold. The declarations in ImageSet and in the state machine class have to change along with these call sites. I will also search for any other callers. Tests should pin down several behaviours. An unknown event leaves the state alone. Push and pop return to the earlier state. A hold of two needs exactly two releases, and a third release changes nothing. A pending event fires only after its delay has passed, and fires only once.